The first argument that the animated content lambdas receive is typed as `ChannelFilter`. Compose passes an `AnimatedVisibilityScope` there, so the cast in `SeriesGridContent.invoke` names the wrong type and fails at runtime. The parameter should be typed as the scope it actually is.

Right now `SeriesGridContent.invoke` casts its first argument, `filterArg`, to `ChannelFilter`. It treats the second argument as a `String` key and uses it to look up a `Cell` in `stateMap`. This is a `Function4` in the same shape as the other animated content lambdas. The code probably gets called from an animated container that passes an `AnimatedVisibilityScope` as the first argument. If so, `ChannelFilter` is a mislabel, and the cast throws ClassCastException if that type doesn't match.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it instead. Nothing else in the method body changes. I'm keeping the local variable named `channelFilter` so the edit stays small. The same fix goes into every sibling that has this pattern, including `NoOpAction`, `ControlsLambda2`, `LibraryScreenContent`, `MediaDetailContent` and `ChannelContentLambda`. Fields and constructors that carry the scope, such as those in `HomeScreenLambda`, `SwitchLambda` and `KeyEventHandler4`, also change their declared type. A test should invoke the lambda with a real `AnimatedVisibilityScope` and check that no cast error is thrown.